The options screen, along with several other classes in the game, has accumulated compiler noise and redundant code. There are raw-type casts that produce unchecked warnings, and there is an unnecessary new String("") where a literal would do. Together with similar clutter elsewhere, this hides real warnings and makes the screens harder to read. The options screen code should compile cleanly without casts it does not need. Its behaviour must stay exactly the same: the checkboxes keep their sizes and stored states, and clearing progress still empties and persists the saved value.

Right now the options screen builds three checkboxes for music, sound effects and can-move highlighting, plus a debug button that clears progress. For each of these it takes the first cell of the widget and sizes it to three quarters of nScreenUnit in both directions. It does this through an explicit cast to the raw Cell type, which is also the only reason the Cell import exists. In the clear-progress handler, the code writes new String("") into the progress preference before it flushes.

The casts are the main problem. Casting to raw Cell throws away the generic type and makes the compiler warn about unchecked or raw use. getCells() on these widgets probably already returns a typed array of cells, so get(0) gives back something that has size(float, float) with no cast at all. I plan to call size directly on the result of get(0) and delete the Cell import, since nothing else in the file should still need it. I'll confirm that after editing. new String("") only creates a pointless second object, so the plain literal "" does the same job. putString stores the value either way, and flush still persists it.

I considered keeping the casts but making them generic, for example Cell<Actor>. That would still be a cast that adds nothing. Adding a small helper to size the first cell is another option, but that is more structure than four identical one-line calls need. Dropping the casts is the smallest fix that gets rid of the warning. I am leaving the stray iPref.getString(PROGRESS_NAME) call alone, since its result is discarded, and staying inside the scope of this cleanup. The rest of the same sweep happens in other classes: boxed Boolean construction, redundant locals, a duplicated setBackground, and static levels reached through an instance. None of those affects this file.

On edge cases, the only risk is a changed return type. If getCells() ever returned an untyped array, the call without a cast would fail to compile rather than misbehave at runtime. The compiler will therefore catch that case. The sizes, setChecked calls, names and listeners all stay as they are, so the layout and the stored-preference wiring should not change.

For tests, I want to pin down behaviour, not structure. After the screen is built, each checkbox should reflect the matching game preference. The first cell of each checkbox should be nScreenUnit*0.75f square. Clicking the clear-progress button should leave the stored progress value as an empty string after a fresh read of the preferences. A clean build with no raw-type warnings left in this class confirms the main goal.